Our view-binding code is full of explicit casts on findViewById results, like casting to TextView, ImageView, Button, SimpleDraweeView or LinearLayout. These are redundant since findViewById is generic, and the IDE and lint flag every one of them. The history/grouping list adapter also keeps two unused local variables in its view-recycling branch, which add warnings too. Please clean this up across the adapters and activities so the warnings go away and the code reads more simply. Nothing the user sees should change.

In the adapter's getView, when no convertView is supplied, each view type inflates its layout and fills a holder. For TYPE_SELF, TYPE_GDT, TYPE_GDTMB and TYPE_GROUP, nearly every field is filled by a cast findViewById call, such as (TextView), (SimpleDraweeView), (RelativeLayout), (Button) or (ViewGroup). A few fields, including ad_log, itemRoot and view, are already assigned without a cast. So the file already mixes both styles, and that works because findViewById returns a generic T inferred from the assignment target.

The need is cleanup, not a bug. The casts are redundant under the generic signature, and the toolchain flags each one. In the reuse branch, the TYPE_GDT and TYPE_GDTMB cases declare viewHolderGDT and viewHolderGDTMB from view.getTag() and never use them. Those are dead locals that raise their own warnings. I plan to drop the casts and delete the two unused declarations, leaving those cases as plain breaks. The TYPE_SELF and TYPE_GROUP reuse cases still read their holders from the tag, because later code uses them.

I can see one alternative: keep the casts and suppress the lint check. That hides the noise without removing it. Another is moving to view binding, but that is a much larger change than this calls for. Removing the casts is mechanical, and the compiler checks it. Each holder field already has a declared type, so inference yields the same type the cast named, and the bytecode still does a checkcast at the assignment. A mismatched layout type would therefore fail at runtime just as it does now, only without the cast written in the source.

There is one edge case where inference doesn't help. If a result is passed straight to a method whose parameter is a type variable or Object, or to an overloaded method, dropping the cast could change which method is chosen or infer View. In this adapter every call is a plain assignment to a typed field, so it is fine. In other files I have to check each case. For example, adControl.showAd(findViewById(...), this) in the about screen only compiles cleanly if showAd has a single overload taking a concrete layout type. I still need to look at that signature before removing the cast. If the LinearLayout import becomes unused there, it should go too.

Removing the two dead locals does not change behavior. view.getTag() has no side effects, and the GDT holders are used only where they are created. The ad-binding code further down probably fills the GDT views through some other path rather than through these locals, but I should confirm that nothing after the switch expected those names. If something did, the code would fail to compile, so the compiler would catch it.

The same cleanup should cover the other adapters and activities: the player list holder, the FTP share screen, the about screen and the FM screen. The warnings should go away across the whole project, not just here. For testing, a clean compile with the cast-related lint warnings gone is the main check. Beyond that, a quick smoke test that each list type still inflates and scrolls with recycling would confirm that the holder fields are still bound to the right views.